The horizontal scroll-sync manager in com.inqbarna.tablefixheaders, and its scroll listener, have names that say nothing: a_2, a_3 and a method a(int, int). Every list adapter, header and screen that uses them is hard to read. The names should describe what these types do.

Today LoadMoreCHScrollAdapter keeps the manager in a field typed com.inqbarna.tablefixheaders.a_2 and takes it through bindData, so callers must pass the same opaque type. The names a_2, a_3 and a(int, int) hide that this object keeps horizontal scrolling in sync across rows and reports scroll offsets. Other adapters, headers and screens use the same names, so the rename has to reach all of them at once or the build breaks. The scroll manager becomes CHScrollManager. Its nested listener becomes OnScrollChangedListener, and its callback becomes onScrollChanged(int, int), which matches how callers already treat the arguments as left and top offsets.

In this adapter only the field type and the bindData parameter type change. The note that the manager applies only to rows inflated after the call stays true and stays in place. Behaviour does not change. The thing to check is that the whole project compiles and that every anonymous listener overrides the new method name. If one is missed, @Override should flag it. Still, the arrow-visibility logic that depends on l < 50 should be confirmed to work once the callback is renamed.